The throttled click classes on the identity authentication screen need static entry points on AuthenticationActivity: one each for the front ID card image, the back ID card image and the next button. Each should forward to the activity's existing handler, matching the one-entry-per-button convention used across other activities.

Right now the activity has instance handlers: onFrontImageClick, onBackImageClick and onNextClick. The throttled click classes hold a reference to the activity and need a static method on it to call. Other activities in this round get the same kind of entry points. Most are public static methods that take the activity and the View and call the matching instance method. I'll keep the names the listener classes already expect, even where they read oddly: onSubmitClick for the front image, handleBackClick for the back image and handleNextClick for the next button. A short doc comment on each one names its listener class, so the mapping is clear.

These methods only delegate, so nothing should change in how the clicks behave. The listener classes still need a look to confirm they call these exact names and signatures. A test should check that each entry point reaches the correct handler, and in particular that onSubmitClick opens the front image flow and does not submit anything.